The remote resource dialog's username/password page connects with settings the user never asked for. Ticking "anonymous" or clearing the username still sends the old username and password. Picking a recent URI keeps settings, such as the SSH key, left over from the URI picked before. A failed connection test reports success. Cancelling the SSH key file chooser loses the key already chosen. Each click on the options button leaves another menu behind. The page should connect with exactly what its fields and the chosen recent URI say, and the test result should be true. The same fixes belong in both dialog implementations.

When `constructUri` runs, it only sets USERNAME and PASSWORD when the user is not anonymous and the fields are filled. Anything already in the properties stays, so a username loaded from a recent URI survives after the user switches to anonymous or empties the field. The fix is to remove both keys first and then add back only what the fields hold. The same problem appears when a recent URI is applied: its properties are merged into `props()` without clearing it, so an SSH key from the earlier choice carries over. Clearing `props()` before copying fixes that. I could instead remove only the keys I know about, but any new key would bring the bug back, so a full clear is sounder.

The connection test has a catch for `Throwable` that only logs and then falls through to the `connectSucceeded` message. It needs to show the error text from `Alerts.fetchErrorMessage` as a failure and return. The `finally` block calls `synchronized (this)`, and inside the anonymous class `this` is the anonymous object, not the composite, so it doesn't share a lock with the code that sets `thread`. It should lock on `UserPwdAuthComposite.this`. For the key chooser, `dialog.open()` returns null on cancel, which currently falls into the else branch. An early return keeps the earlier key. The options listener creates a new `Menu` on every click and never disposes it. Keeping the last menu in a field of the listener and disposing it before building the next one bounds that.

`RemoteResourceDialog` has the same code and needs the same changes, including `RemoteResourceDialog.this` for the lock. A test needs a display and should pin down two things. Switching a page loaded with a username to anonymous gives an empty username. Picking a recent URI without a key after one with a key leaves no SSH_KEY.